The hasat card detail screen cannot show documents the way the regular card screens can. A user cannot open the digital slip of a single hasat card transaction, and cannot open the hasat card's statement PDF for a chosen year. Both should open in the same document viewer used for card slips, where the user can view, mail or store the PDF.

CardsApi already has `showDigitalSlip`. It posts a `ShowDigitalSlipRequestModel` to DijitalDekontGoster.json and returns a `Response<GetReceiptPdfResponseModel>` carrying Base64 `documentData`. Nothing there reaches the backend's hasat card slip or yearly hasat statement. So I am adding two suspend-style Retrofit methods beside it, written in the same Continuation form. `showHasatCardDigitalSlip` posts to HasatKartDijitalDekontGoster.json and reuses `GetReceiptPdfResponseModel`, because the slip comes back in the same `documentData` shape. `displayHasatCardExtractPdf` posts to HasatKartEkstrePdf.json and returns `DisplayExtractPdfResponseModel`, whose PDF sits in `statementBase64Content`. The method names follow the existing card slip and statement calls. I am not widening the existing slip request: the hasat slip needs its own fields, at least the provision number, and the statement request carries only the year under `yil`.

Other code has to change with this. CardsRepository wraps each call in `safeApiCall`. I am adding two view models on `BaseDocumentViewModel`, each mapping its response to the Base64 string, and a statement activity that reads the year from its args. The Robolectric test should pin down that `provisionNo` appears in the slip request body, that the statement request path is /HasatKartEkstrePdf.json, and that both Base64 payloads arrive as `Resource2.Success`.